The bank card list adapter is out of step with the project: it imports CardGroup from the util package, where it no longer lives, and calls the bank-name lookup as a static helper on BankCardInfoFragment. It needs to build again and show the same bank names.

Right now BankCardListAdapter imports CardGroup from com.galravo.lzfinancial.util. It gets each row's display name through the static BankCardInfoFragment.bankNameOf(fragment, bankcardinfo). CardGroup now sits in the dialog package next to AppUtils, so the import has to point there. The bank-name lookup is probably becoming an instance method on the fragment, since BankCardItemClickListener is moving to fragment.bankNameOf(bankcardinfo) in both of its call sites. I'll call it the same way so every caller uses one API rather than leaving a static bridge in place.

The adapter already holds the fragment, so the instance call needs no new field. Rendering stays the same: the name still goes into bankcardviewholder.name, and the shortBankName branch is untouched. I still need to check whether other code uses the old static form or the util import. A test should confirm that the name shown in a list row matches what the item click listener puts in the "bank_name" extra for the same card.